A device handed to a controller script doesn't know which track it sits on, so a cursor device can't follow a preview that plays on that track's mixer channel. Devices should carry their track and expose its mixer channel to scripts.

Right now DeviceTarget holds only its display settings, its project's settings and its parameters by id. It implements DeviceNameSource, but it has no link to the track it lives on. The cursor device work needs that link. A delegating device proxy has to tell whether a preview session belongs to the same channel as the device it follows, and a ChannelProxy has to report that channel to scripts. I'll give DeviceTarget a parent DocumentTrack, passed through the constructor so it can't change later. I'll expose it two ways: getParentTrack returns the track itself, and getChannel returns the same object typed as the new Channel interface, which DocumentTrack now implements. Making the track the channel avoids a separate channel object that would have to be kept in step with it.

A device may sit on no track, so the parent can be null, and getChannel then returns null. Callers need to handle that case. Every existing construction site has to pass the track. The current tests simply pass null. A new test should check that the cursor device follows a preview on its own channel, using two instrument tracks, and ignores a preview on the other track.